Sending a notification to a customer ID the organisation doesn't have has no test. The send screen should show "Failed to send notification", and nothing should be saved as a sent notification. Otherwise the sent-notifications list could show entries that were never delivered.

The existing test in SendNotificationTest covers only the success path. It logs in a non-head-office org, sends to a real customer, and checks that the sent list shows the title and "Sent To: Ravi Kumar". Nothing checks what happens when the userIds extra points at someone who isn't a customer. That gap matters because the backend could still write a notification row before rejecting the request, and the screen could wrongly report success.

I'll add one test. It creates a single customer, "Asha Rao", so the org isn't empty, then opens SendEcommerceCustomerBaseNotificationActivity with userIds set to 99. It fills in the title and description, clicks submit, and waits until the latest toast reads "Failed to send notification". Once the toast appears, the request has finished, so I can then assert that the "notification" table in the fake server's store has zero rows. This pins down both the user-facing error and the lack of a stored record. No production code needs to change for this test, though the backend's validation probably needs a look if it fails.